In SubmissionConstraintsManager, updateNumberOfSubmissions casts the value returned by the system-session call to Boolean, but the callback is already typed to return Boolean. The cast is redundant and clutters the code. It should go, with the method's behaviour left unchanged.

updateNumberOfSubmissions runs its work as the root user in the live workspace through JCRTemplate's doExecuteWithSystemSessionAsUser. It passes an anonymous JCRCallback<Boolean> whose doInJCR returns Boolean. The method is probably generic over the callback's type parameter, so its result is already Boolean, and the explicit (Boolean) cast does nothing except add noise and perhaps an IDE warning. I'm dropping the cast and letting the compiler infer the type. Auto-unboxing then produces the primitive boolean return value. I'm not changing the root user lookup, the "live" workspace or Locale.ENGLISH.

One edge case needs a note. If doInJCR ever returned null, unboxing would throw a NullPointerException, and the existing cast would fail in the same way, so behaviour doesn't change. The parallel SubmissionConstraintsManager elsewhere in the project has the same pattern with a primitive (boolean) cast, and it gets the same cleanup. No new test is needed. The existing tests for the submission counter should still pass, and a compile check should confirm the generic signature lets the call build without the cast.